In the man-hours entry window, checking operators and then typing in the employee search box breaks saving. Checked employees that the search hides are not counted toward the "at least one employee" validation, and they are not saved. Typing characters such as "(" or "." into the search either fails or matches the wrong rows. Database errors while loading the employee list or the window itself only reach the console, so the user sees a half-empty form with no explanation. Statements and result sets are also left open. Saving should include every checked employee, search should treat the typed text literally, and load errors should be shown to the user.

The save handler, jButton1_actionPerformed, does two passes over jTable1: one counts checked rows for the employee validation and one inserts a bean per checked row. jTable1 has a RowFilter driven by buscarEmpleados, and getRowCount and getValueAt on a filtered JTable work in view coordinates. So while a search is active, only visible rows exist as far as these loops are concerned. A user who checks three operators, then searches for a fourth, either fails the validation or saves only the visible subset. That is the main bug, and it is silent data loss.

The least intrusive fix is to iterate dataModel instead of jTable1 in both loops, including the getValueAt calls for column 2 (the debug print) and column 3 (ID_USUARIO passed to setIdEmpleado). I considered converting indices with convertRowIndexToModel. That only maps visible rows, though, so it would still skip hidden ones. Clearing the filter before saving would also work, but it would change what the user sees for no reason. The model already holds the checkbox state in column 0, and column indices match because the columns are not reordered here. Reading the model directly expresses exactly "every checked row". The comments that describe the view-only behaviour have to be rewritten to say that hidden checked rows now count and are saved.

The search filter passes the uppercased text straight into RowFilter.regexFilter, so the text is compiled as a regex. Names contain parentheses, since the display name includes the employee id in parentheses. Typing "(" throws PatternSyntaxException, and "." matches anything. Wrapping the text in Pattern.quote keeps the regexFilter call and the AND of filters as they are, and makes the match literal. It still works as a substring search, because regexFilter uses find. That needs an import of java.util.regex.Pattern. The empty-text branch is unchanged, and the AND of an empty list still accepts everything.

On error visibility: the setup catch only calls printStackTrace, and loadEmpleados' SQLException catch only prints. I'll add Ap.GetMessage(e.toString(),1,"") to both, matching what LoadTable already does in its catch, so the user is told why the window is partly loaded.

For resources, loadEmpleados and LoadTable create a Statement or PreparedStatement and a ResultSet and never close them. I'll hoist both variables above the try, initialised to null, and close them in a finally through a small private helper, cerrar(ResultSet, Statement). It null-checks each one and closes the result set before the statement, each in its own try so that a failure closing one still closes the other. PreparedStatement is a Statement, so one helper covers both methods. I'm not converting to try-with-resources because the surrounding style is plain try/catch, and the variables are assigned inside the try. Other query sites in the class probably deserve the same treatment, but that needs a separate look.

A test should check the following. First, check two employees, filter so that one is hidden, and save: the validation passes and both IDs are inserted. Second, with nothing checked, the validation still fails whatever the filter is. Third, searching for "(" or "." no longer throws and matches literal characters in names. Fourth, a forced SQL failure in loadEmpleados produces the user-facing message, and the statement and result set end up closed.